The callback for the interstitial shown before the app detail screen still uses unclear helper names for the shared ad, its preload routine and the shown-ads counter. It also reads the app name from an old field. The other screens' ad callbacks are being moved to the shared ad manager and timing state, and this one needs to match. Otherwise the counter and preloading can drift between screens, and the detail screen may get the wrong app name.

Today, when the ad fails to show, `DetailAdCallback` calls `c.b0.s.b0` with the application context and then starts `SYVITIX_DetailOfAppsActivity`. When the ad is shown it sets `c.b0.s.c_4` to null. When it is dismissed it adds one to `f.a.a.b.a_2.c`, calls the same preload and starts the same activity with the same extras. What those names stand for is unclear. `DetailInterstitialCallback`, `ExitAdCallback` and `Device_Information_Activity` now use `AdManager.preloadInterstitialAd` and `AdTimingState.shownCount`, and `Device_Information_Activity` also uses `AdManager.interstitialAd`. If this class kept the old names, the frequency limit could read a counter the detail flow never updates, and the shared ad might not be cleared after it is shown. So I am pointing it at the same three members directly rather than adding a wrapper around the old calls. A wrapper would keep two sources of truth alive.

The extras read `appInfo.name`, which I am changing to `appInfo.appName`, probably the renamed model field. The comment requires both paths to send identical extras, so I change the failure and dismissal lists together and keep the `"app_name"` key. The counter must still move only on dismissal and never on a failed show. A test should pin down four things. Dismissal raises `shownCount` by exactly one and failure leaves it alone. Both paths preload and open the detail screen with matching extras. Showing the ad nulls `AdManager.interstitialAd`. Any remaining uses of the old helpers elsewhere still need a look.